In the recommended book list, a book with no thumbnail URL keeps whatever cover its recycled row showed before, so it looks like a different book's cover. Such books should show the standard book placeholder image so every row reflects its own book.

In the bind method of RecommendAdapter, the ViewHolder2 branch loads item.getFaceThumbUrl() through Picasso with icon_book_placeholder as the placeholder, but only when the URL is non-empty per StringUtils.isEmpty. When the URL is empty nothing touches viewHolder.ivBook. RecyclerView reuses holders, so the ImageView still holds the previous item's bitmap, and the wrong cover stays visible. The existing comment even says this.

I plan to add an else branch that loads R.drawable.icon_book_placeholder into ivBook through Picasso too. I could call setImageResource directly instead, but that leaves any Picasso request still pending on this view from its previous binding. That request could finish later and overwrite the placeholder. Going through Picasso.into probably cancels the earlier request for the same target, so the placeholder sticks. I'll also update the comment. A test should bind a holder with a URL, rebind it with an empty URL, and check that ivBook shows the placeholder.